The tag binding adapters and many other call sites guard their work with a call to q_2.t, a helper whose name gives no hint of what it checks. Anyone reading bindActivityContentList or bindGoodsTagList has to go digging to learn when tags get rebuilt. I'd like these guards to read as a plain "collection is not empty" check everywhere, without changing how they behave.

Both adapters in TagBindingAdapter only rebuild the FlexboxLayout when q_2.t accepts the list. When it does, they call removeAllViews and then add one tag view per entry. When it doesn't, the layout is left alone and old tags stay visible. The name is unclear, but the way it is used suggests it is a non-empty check. In HomePopupRuleVM a failed check returns early, which guards a later get(0). I'll replace it with CollectionUtils.isNotEmpty from the same util package and keep the conditions exactly as they are. I won't switch to Kotlin's isNotEmpty(), because some call sites are in Java and the Java callers may pass null. Using one shared helper keeps those callers consistent.

The same swap is needed in every file that imports q_2: TopTaskBindings, OfflineListFragment, HomePopupRuleVM, QwChatVM, FeedBackVM and the rest. Comments in HomePopupRuleVM and QwChatVM still mention q_2.t and should be reworded. I still need to confirm that the new helper treats null the same way the old one did. A test should pin down that an empty list leaves existing views untouched, and that a non-empty list clears the layout and adds exactly one view per item.